The filter action observer calls RecyclerView methods with unclear short names, g and c0, and throws an unclear exception type wa.b_2 for unexpected actions. Reviewers cannot easily confirm that Confirm adds the spacing decoration and Cancel removes it. It should read in terms of the standard RecyclerView API and the standard Kotlin exception, with no change in behaviour.

Today, on FilterAction.Confirm, the observer passes the lazily held GridSpacingDecoration to effectsList.g and then sets the adapter. On FilterAction.Cancel it passes the same decoration to effectsList.c0 and clears the adapter. Any other event throws wa.b_2. From how they pair up, g is probably addItemDecoration and c0 is probably removeItemDecoration, and wa.b_2 plays the role of the exhaustive-when failure. I am renaming these in place rather than restructuring the branches. The same rename is happening in the mask observer and, apart from one remaining g call, in the options observer, and GridSpacingDecoration now extends EffectsItemDecoration, which is itself a RecyclerView.ItemDecoration, so the casts still type-check.

The import of gq.c0 goes away and kotlin.NoWhenBranchMatchedException comes in. I still need to check that nothing else in the file uses gq.c0. Behaviour must stay identical. A test should check that Confirm followed by Cancel leaves effectsList with no GridSpacingDecoration and a null adapter. It should also check that an unknown action still throws.